The generated service message classes, such as DeviceStatusInfo, DirectPanTilt and DeviceUserAuthorization, are written against a SOAP serialization runtime under the com.thirdparty.soap.client.runtime package. The library the app actually builds with exposes the same types under a different package and different short names, so these classes do not compile or link against it. They need to work against that library as it ships, while keeping their wire behaviour exactly as it is today. That behaviour covers property order, element names and namespaces, skipping of unset members, and capture of unknown elements.

Today DeviceStatusInfo extends SoapPropertyObject and implements SoapResult and Serializable. It describes two members to the runtime. Index 0 is lockInfo, typed as LockStausInfo. Index 1 is securityInfo, typed as SecurityStatusInfo. Both are in the https://services.portal.example/service/ namespace. Anything else is kept in the `any` list at indexes 2 and up. When a member is null, getProperty returns SoapNullValue.NULL_SKIP. getPropertyInfo fills the type, name and namespace fields of a PropertyInfo. loadFromSoap casts the input, walks it through PropertySource.getPropertyCount and getPropertyInfo(i), and passes each entry to loadProperty. Entries that loadProperty does not recognise go through envelope.getAny into `any`.

The problem is not in that logic. The library on the classpath offers these types under com.d.a.a.b.c.a, and its names are short and unclear in meaning. From how they are used, a_2 plays the part of SoapPropertyObject, g plays SoapResult, k plays PropertyInfo, l plays PropertySource, and m plays SoapNullValue. The members differ as well. On k, the type, name and namespace fields become l, h and i, and getValue() becomes d(). The skip sentinel becomes m.d. The per-index lookup on the source becomes a(i). The string type constant, used in sibling classes like DirectPanTilt, becomes k.b. getPropertyCount keeps its name on l.

I could put a thin adapter layer in front of the library that carries the old names, and leave the generated classes alone. But that would mean wrapping and copying every k the runtime hands back. It would also mean keeping a second object model in step with the first, and `any` would hold wrappers rather than the runtime's own objects. Java has no type aliases, so the direct route is to retarget each generated class onto the library's real types and members. That keeps every class a true subclass the runtime can handle. This file and its siblings all follow one template, so the same mechanical mapping applies to each one.

The index arithmetic must not move. That means index 0 and 1 for the members and propertyIndex-2 for extras in this class, and the matching offsets in the others, such as index 4 in DirectPanTilt and index 1 in DirectPanTiltResponse. The out-of-range path must still leave info untouched. loadProperty must still return true for both known names even when the value is null, so those names never fall into `any`. I am assuming m.d means the same "skip this element" as NULL_SKIP. If it were a plain null marker, unset members would start being written out. Likewise, d() must be the value accessor, not some other getter.

Beyond the imports, several things need a look. ExtendedSoapSerializationEnvelope.getAny now has to accept and return k. The __source field has to hold an a_2. The method names this class keeps, getProperty, getPropertyInfo(int, Hashtable, k) and loadFromSoap, must still line up with what a_2 and g declare, or they stop being overrides. The rest of the generated classes in the package need the same treatment in the same change, or the build splits.

Tests should pin down the following. With lockInfo null, getProperty(0) returns m.d, and with it set, it returns the object itself. With three extras, indexes 2, 3 and 4 return the d() values of any.get(0) to any.get(2). getPropertyInfo(0) and (1) set l, h and i to the expected class, name and namespace. An index past the end leaves a fresh k unchanged. In loadFromSoap, lockInfo and securityInfo entries never reach `any`, even when null, while an unknown element does.